The monster and projectile pools hide a sprite when it is recycled and show it again when it is obtained. A recycled sprite is already off the scene, so the visibility state is redundant. Pooled sprites should leave visibility entirely to the code that uses them.

Right now `MonstersPool.onHandleRecycleItem` calls `detachSelf`, `clearEntityModifiers` and then `setVisible(false)`. The `onHandleObtainItem` override exists only to undo that with `setVisible(true)`. `ProjectilesPool` does the same pair for bullets. Once a sprite is detached it is no longer part of the scene, so hiding it probably adds nothing. The obtain hook is just bookkeeping that keeps the flag in sync. It also means the pool silently overrides any visibility a caller set. I am dropping the hide and the obtain override together, so that recycling means only leaving the scene and losing modifiers. Keeping one without the other would leave the flag inconsistent.

The edge case is a caller that hid a sprite on purpose. After this change that sprite comes back from the pool still hidden. Callers that may have relied on the forced `setVisible(true)` still need a look, and some of them probably change with this. The class comment drops the line about obtained items being shown. A test should pin down three things: a recycled sprite has no parent and no entity modifiers, and obtaining it leaves its visibility exactly as it was.